Fragments such as BankAccountListFragment still inject their dependencies in onAttach through the project's own `Injector` helper, and they import `MaterialDialog` from a local package rather than the afollestad library. Fragment injection should go through Dagger's Android support injection, with the library dialog type imported directly. That way every fragment uses one standard injection path instead of an in-house shim.

Right now BankAccountListFragment calls `Injector.inject(this)` in onAttach, before `super.onAttach(context)`, and then reads `parentFragment ?: context`. It also imports `MaterialDialog` through the same local package. The need is to drop that indirection across the fragments. So I swap the call for `AndroidSupportInjection.inject(this)` and point the import at `com.afollestad.materialdialogs.MaterialDialog`. The inject call stays ahead of super.onAttach, so viewModel is still set before any base-class attach logic runs, and the comment stays accurate.

The same swap goes into the other fragments and dialogs, including ClearSessionDialog, SavedPageListFragment and SubscribeListForumFragment. Where a stray local `LocalBroadcastManager` import exists, it moves to the androidx one. AndroidSupportInjection only works if each fragment is bound in a Dagger module and a host provides an injector. Those bindings still need a look. A test should attach the fragment and confirm that viewModel is non-null before onCreate.